When several VLC hosts are discovered, only the first one found is reported to the listener as added. Every later new host arrives as a change notification instead. Listeners therefore never learn that those hosts exist. Each newly discovered host should be reported as added.

Right now ProbeWorkstationTask puts the reachable client into owner.clients and logs "New Vlc host discovered" when put returns null. The choice between onAdded and onChanged does not use that null check, though. It looks at owner.clients.size() == 1. That is true only for the very first host in the map, so a second or third new host goes to onChanged. There is also a second fault: if the map somehow had one entry that was being re-probed, it would fire onAdded again.

The fix is to capture the result of put once, as a flag meaning "was not known before", and use it for both the log line and the onAdded branch. If another task has already put the same key, put returns the previous value, and the event is correctly onChanged. The notificationsEnabled gating stays as it is. A test should discover two distinct workstations and expect two onAdded calls. It should then re-probe a known one and expect onChanged.